The splash screen code in SplashActivity has confusing names: the button styling method is misspelled as "styleFotButton", and the local variable holding the density bucket name in getPaddingByDensity is called "baseScales", which is misleading. Both should read clearly. Behaviour must not change.

In SplashActivity, styles() calls styleForTitle, styleForText, styleFotButton and styleForLogo. The third name is a typo that breaks the otherwise consistent "styleFor" pattern. It is private, so the definition and the single call in styles() are the only places to rename it. I will probably still search the project to be sure nothing else refers to it. In getPaddingByDensity, the value returned by getDensityName() is stored in a variable called baseScales. It is actually a bucket name such as "ldpi", and it drives the switch. The real scale is the separate float from getDisplayMetrics().density, so "baseScales" invites confusion between the two.

I will rename the method to styleForButton and the variable to densityName. This is a pure rename: the font loading, the switch cases and the pixel arithmetic all stay untouched. There is no logic to test. A build plus a quick launch of the splash screen is enough to confirm the button is still styled and the padding is unchanged.